The week:day counters in Common are wrong in two ways. A date less than a week old shows as week 1, so three days gives "1:3" instead of "0:3". Span of 0 weeks should read as week 0. Also, when the span crosses a daylight-saving change, such as the spring-forward on 2024-03-10 in America/New_York, a day is lost: two full weeks come out short of "2:0". Both Daysold and getBabyWeek should report exact calendar weeks and days, whatever the device's time zone.

Today Daysold and getBabyWeek both parse their dates and call printDifference for a day count. They split that count into Week = days / 7 and Wday = days % 7, then force Week up to 1 whenever it is 0. That forcing is why three days reads "1:3" and why "1:3" and "1:0" can stand for different spans. Dropping the Week == 0 ? 1 line in both methods gives the plain "0:3". I check that the "0:0" result on a parse failure comes from the catch path, not this branch, so it should be unaffected.

The daylight-saving loss comes from printDifference. It subtracts the raw getTime() values and divides by a fixed 24-hour daysInMilli. The dates are parsed at local midnight, so a span over spring-forward is one hour short. Truncation then drops a whole day: 2024-03-03 to 2024-03-17 becomes 13 days, "1:6". I could round instead of truncating, but that would change how other spans behave. Moving to a calendar-field loop would be a bigger rewrite. Adding TimeZone.getDefault().getOffset() for the end instant and subtracting it for the start instant turns the gap into local wall-clock time. The division then stays exact, and truncation and negative counts behave as before. I also update the comment above elapsedDays.

Tests should pin "0:3" for three days in both methods and keep "2:3" for seventeen days. They should also run getBabyWeek("2024-03-17", "2024-03-03") under America/New_York, expecting "2:0". That test must restore the default zone in a finally block so it does not leak into other tests.